The hit-testing code calls shared geometry helpers through names like e_2.v1, e_2.t1 and e_2.z0, which say nothing about what they compute. That makes the candle/column hit test hard to read and check. Every call site should use helper names that state what each one does, such as a point-in-rectangle test, distance to a segment, or a half-width check. Hit-test behaviour must not change.

In ColumnHitTester the coarse test sets isHit from e_2.v1 with half the candle's barWidth. The fine test ORs together two results: e_2.t1, which is a point-in-body check from left/y1 to right/y2, and whether e_2.z0, the distance to the vertical wick from highValue to lowValue at xValue, is below hitRadius. It then sets hasLabel from v1 with barWidthHalf. The logic is fine; only the opaque names are the problem. I'm renaming the helpers on the shared class in android.support.v4.media.session and keeping the fully qualified calls. Moving the helpers into the hit-test package would be a bigger change with no payoff. Names come from observed usage: isWithinHalfWidth, isInRect and distanceToSegment. y0 and z0 stay separate as segmentDistance and distanceToSegment, because they are distinct methods and I shouldn't assume they behave the same.

Every caller of the old names has to change together, or the build breaks. That includes SeriesHitTester (also F0/E0 for index searches), BitmapHitTester, RangeHitTester, BandNearestHitTester, NearestPointHitTester, LineAnnotationView and DragModifierBase (l0 becomes castOrNull). Other callers probably exist and still need a search. Tests should pin down that body hits, wick hits within hitRadius, and the hasLabel results are unchanged.